Every lookup of the "system_config" preferences file passes a bare 0 as the mode argument. The app runs correctly, but a reader has to know that 0 means private mode, and a lint or code review pass flags the magic number each time. This happens in the HikOnline business class, the app-wide preference helper, and application startup. The goal is for every such call to state its mode by name. Stored values and behaviour must not change, so existing user data stays readable after an update and nothing else about how the app runs is affected.

In HikOnlineBusiness, the code opens "system_config" with a literal 0 in several places. It writes region_ddns_addr and region_alarm_addr after resolving server addresses. setPlaybackSpeed writes country_value, and pausePlayback reads the two region addresses back. The same literal appears in AppPreference, in the language, version, traffic, country, random-string and account-migration methods, and in CustomApplication, where the random string is seeded on first run. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file opens in the same mode, and every key and default stays the same.

I could pull the repeated getSharedPreferences("system_config", …) calls into one helper. The many fresh edit() calls in this class could also be merged. But that is a larger refactor and would touch control flow, for example the two separate apply() calls after address resolution. I'd rather keep this change mechanical. Each call site keeps its shape and only the mode argument changes. That keeps the review trivial and rules out any behaviour drift. The only extra edit in this class is importing android.content.Context. The other two files need Context available as well, which I should confirm when I edit them.

There are few edge cases, because the value is identical. The main risk is missing a call site, which would leave the cleanup inconsistent but not break anything. A project-wide search for getSharedPreferences with a 0 argument catches any stragglers. A useful test writes country_value and the region addresses through this class, then reads them back. It should check that they still match the values AppPreference returns, confirming all callers still share one preferences file.